On the good detail screen, the reviews list does not grow when the next page of reviews loads. Lifting the finger at the end of the page fetches more reviews, but the list keeps its old height, so the new rows have no room and stay out of sight. After the "您还没有[默认]收获地址，是否添加？" prompt has been shown and cancelled, tapping share should open the real share dialog, not the address prompt again. A logged-in member who buys now should also see the member price shown on the good carried through to the order screen. The tests should pin all three down.

The current j27 test only proves that a load-more request is sent. It reads the private infoRequestFlag by reflection, checks that it turns true on ACTION_UP and false again later, and then asserts that the middle-reviews list still holds one row. That passes whether or not a second page could ever show up, because good 101 has too few reviews to need one. It says nothing about what the user sees, and it ties the test to a field name. I want the test to watch the list itself and to drop the reflection, and with it the throws clause.

The list sits inside a ScrollView, so its height is set by hand to fit its children. When the first page loads it gets a height for those rows. When later pages load, GoodInfoActivity appends them through refreshPraise and bumps page_num, but it never works out the height again. The adapter then holds more rows than the list has room for. The fix is to call setListViewHeightBasedOnChildren on myListView right after refreshPraise in the load-more branch. Changing the layout so the list scrolls on its own would fight with the outer ScrollView, and the screen already relies on the helper.

To test this I need a good with more than one page of bad reviews. I log in a new user with a Shanghai address and place 11 single-good orders for good 112. I use the mailid from AppInfo.LOGIN_INFO, set each order to status 3 on the test server, and praise it with score 1. For the mailid to be there, the shared user setup has to mark the first address as the default before logging in. That is why the setUsersPosition call goes into the base helper. I then open good 112, pick bad reviews, and wait for 10 rows. I record the list's height, scroll to the end, send ACTION_UP, and wait for 11 rows. Last, I assert the height is larger. The row count proves the second page arrived, and the height proves it got room.

The second fault is in NoMailIdDialog. It builds its prompt in the same `dialog` field that the share flow probably uses. Once the address prompt exists, the share path likely finds a non-null dialog and shows the prompt's view, not the share layout. Giving the prompt its own mailDialog field keeps the two apart. I extend j30_j31: after the prompt shows, I tap tv_cancel, then tap iv_share, and assert that the latest dialog has share_sina. That check fails as long as the field is shared.

For the member price, I add j31. The seed user opens good 101 and sees 24.00 in tv_price. The user buys now, submits on ToBuyActivity, and waits for one row in ll_goods on GoodOrderActivity. Then I assert tv_goods_price also reads 24.00. Where the order screen gets its price still needs a look, so the test guards the visible result rather than a particular code path.

Edge cases: the load-more branch sizes the list only when rows came back, so an empty last page leaves the height as it was. Setting a default address in the shared helper changes what other tests see after login. The address test in CenterAddressPetTest uses logInNewUser, so it should still see an empty mailid for an address that has not been made the default, and that is worth asserting there.